SpeedActivity contains several standalone statements that build a StringBuilder from a label and a value, such as "android hien tai " with the SDK level, "app size: " with the running-app count, "app is running ui: " and "app is running1: " with a process or package name, and "total app runing = " with the running-app total. The result is never used, logged or displayed. These statements clutter the running-app scan and the setup code, and they allocate objects for nothing. They should be cleaned out so the code reads plainly, with no change to what the activity does or shows.

The builders in SpeedActivity are created and then dropped. In checkRunningApps, one appends Build.VERSION.SDK_INT, and two separate ones append runningApps.size(), one in each branch. Another appends ai.processName inside the RunningAppProcessInfo loop. One in the setup code appends totalApps, and one in addRunningApp appends app.packageName. None is assigned, passed to a log call or returned. Their only effect is an allocation and a string conversion, and they probably look like diagnostic output that was never hooked up.

I can either delete them or turn them into real log calls. Nothing seems to need this output, and the labels are ad hoc, partly not in English and partly misspelled. Deleting them is cleaner than adding logging that nobody asked for. The same kind of dead builder appears in CleanActivity's file-deletion loop and in ReceiverPackage around the package lookup and insert. Those get the same treatment, so the cleanup stays consistent across the project.

I have to check that no argument to these builders has side effects. The arguments are Build.VERSION.SDK_INT, runningApps.size(), totalApps, ai.processName and app.packageName. All are plain reads. Removing them does not change control flow, the order in which apps are added, or how spiralLayout receives icons. The usage-access check, the queryUsageStats window, the isIgnoredApp filtering and the call to AppPrefs.onRunningAppsChecked all stay exactly as they are. addRunningApp still null-checks app, adds it to runningApps, and falls back to R.drawable.appicon when app.icon is null.

A test can check that behaviour is unchanged. Feed checkRunningApps a controlled set of running apps, some of them ignored. The runningApps list should contain only the non-ignored apps, spiralLayout should receive one icon per added app, and an app with no icon should get the default drawable. The build should also compile with no leftover unused-import warnings.